PhotoAlbumFragment shows its error and empty-album toasts through a ToastUtils method with an unreadable single-character name. That makes the code hard to read and out of step with the rest of the app. The calls should use the library's descriptive short-toast name, and the shown messages should stay exactly the same.

In PhotoAlbumFragment, every toast goes through `ToastUtils.މ`. This covers the onFail message in the token request, the "这个相册暂无照片哦~" notice when the photo list comes back null or empty, and the onFail and onException paths of the photo query. The name says nothing about what it does, and the other fragments are being moved to `ToastUtils.showShort` for the same calls. The way to fix this is to rename each call site to `showShort`. I won't wrap it in a local helper, because the other fragments call the utility directly. I'm not changing arguments, ordering, or the nearby `mLoadView.setVisibility(View.GONE)` calls, so the token clearing in onFail and the empty-list branch that leaves the adapter untouched behave as they do now.

I still need to check that `showShort` exists in the version of `com.blankj.utilcode` we use and accepts a String. I also need to confirm that no `މ` call remains in this file. A useful test checks that an empty list triggers the toast without clearing `photoInfos`, and that onFail shows the server message as given.